The wallet history scheduler is full of redundant (long) casts around values that are already long: Date.getTime() results, sums of long fields, and the start and end times put into the job bundle. They add noise, hide which values are really long, and make the scheduling arithmetic harder to review. The code should read cleanly with no change in the computed times.

In the scheduling block, anHour comes from now.getTime(). anStart is the larger of the minimum latency and the gap from now to endStart. anEnd is the later of now plus the interval and endStart plus the interval. Each value is then stored as "startDate" (anHour + anStart) and "endDate" (anEnd) in pBundle. Every operand is already a long. getTime() returns long, and the variables anStart, anEnd and anInterval appear to be long, so every (long) cast here is an identity conversion. Dropping them cannot change overflow behaviour or the arithmetic. I only want to remove the casts, not restructure the latency or deadline logic. Inlining or renaming would make a purely cosmetic cleanup harder to verify. I should confirm that anInterval, anHour and anEnd are declared long, since a cast on an int sum would matter.

The same cleanup goes in the price fetcher. There I drop the casts on priceMap and tickerInfo lookups that the generic types already cover, and the explicit Object[] wrapper passed to String.format. No behaviour change is expected. A test should pin down that the bundle's startDate and endDate values for a fixed "now", in both the loaded and not-loaded branches, come out the same as before.